Gameplay tuning numbers are hard-coded as bare literals across the game's systems, the factory and the game manager. These include the collectable spawn interval of 2 seconds, the player's jump speed, the starting lives, the world size, and obstacle and entity sizes. Tuning the game means hunting for these literals. They should all be read from one shared configuration place so they can be adjusted consistently.

CollectableSpawnSystem currently passes the literal 2 to the IntervalSystem constructor, so updateInterval fires once per 2 seconds of accumulated time. The same pattern repeats elsewhere. PlayerSystem sets ySpeed to 0.12f on touch, GameManager starts and resets lives at 3, ObstacleSpawnSystem uses 6.0f for the row width with 0.5f margins and 0.3f heights, and EntityFactory uses 6.0f by 10.0f for the background and 0.8f and 0.4f for entity sizes. Nothing ties these together, so changing the world width means editing several files and risks leaving one stale.

I'm moving the values into GameConfig and replacing each literal with a reference. Difficulty-dependent values such as obstacle distance and collectable speed stay in DifficultyLevel. This is a pure refactor, so the constants must hold the same values. COLLECTABLE_SPAWN_TIME has to equal 2 or the spawn rate changes, and the existing constructor comment about 2 seconds should still read true. A test should pin down that the spawn interval and the other constants match the old literals.